The file-preview screen calls the net-disk facade through names that say something different from what the calls do. The download button's network check reads as "is syncing" and "is logged in" but actually tests for network and Wi-Fi. "Update file path" queues a download. "Download files" deletes. The reminder's continue button "resets the session". Readers have to rely on comments to follow the logic, and a wrong guess could delete files. The screen and the facade should use names that match behaviour, with no change to what the app does.

In the preview activity, the rb_download handler first checks NetDiskManager.isSyncing(). Inside that, it adds the item at once if TransferBadge.hasOngoingTransfers() or NetDiskManager.isLoggedIn() holds, and otherwise shows networkDialog. The facade shows that isSyncing() returns httpManager.isNetworkAvailable() and isLoggedIn() returns httpManager.isWifiConnected(), so the comments are the only thing keeping the logic readable. The other calls have the same problem. addToDownloadList calls updateFilePath, which is really transferDb.addDownload(item, filePath, true). deleteFile calls downloadFiles even though its own comment describes a delete that finishes with result code 1 on code 200. The cancelTv button calls resetSession, which its label ("continue transfer") suggests probably starts transfers off Wi-Fi.

I want the facade names to describe what each call does, and I will rename rather than add wrappers next to the old names. Wrappers would leave the misleading names available, and the facade already has one duplicate: deleteTransfers has the same body as changeTransferState, so I am removing it. The new names are isNetworkAvailable, isWifiConnected, addDownload, deleteFiles, startTransfer and getPreviewUrl. The getPreviewUrl name fits how the preview WebView uses the result. The download comment gets rewritten in terms of network and Wi-Fi, and the comment on the reminder buttons gets the same treatment. Behaviour must stay identical. Each renamed call must reach the same underlying httpManager or transferDb method, and the branch order must stay the same: no network, then an ongoing transfer or Wi-Fi, then the dialog.

Every other caller has to move in step. I know LeDriverContentFragment and FileSearchActivity use these calls, including the removeFiles→addDownloads and uploadFile→renameFile mix-ups, and any remaining callers still need a check. A test should pin down the download decision: with no network nothing is queued; with a network, an ongoing transfer or Wi-Fi, the item is queued directly; otherwise the reminder appears. It should also check that deleteFile sends the items to the delete path, not the download path.